PublishScreen and PortalScreen each inflate their layout and then wire up the header the same way. Both give it a home-as-up button and make the close button hide the SDK view. The two copies can drift apart. Any new screen would have to paste the same block again. The SDK's screens should share one consistent way of building a screen with a closable header, and behaviour should stay the same.

Right now the PublishScreen constructor inflates niconico_sdk_prefix_publish with LayoutInflater from sdk.activity. It then finds the SdkHeaderView by its header id, calls updateButtons with a HeaderActions of HOME_AS_UP and false, and sets a close listener that calls sdk.hideView(). PortalScreen repeats this almost line for line, with only the layout and header ids changed. The only thing that varies is those two resource ids, so I'll move the sequence into NicoNico. That class already holds the activity and hideView(), so the inner listener can call hideView() on itself rather than going through a captured sdk reference.

I'm choosing a package-private method on NicoNico that takes the layout id and header id and returns the inflated view. A base class for screens would be heavier for what is a single step. PortalScreen already implements a listener interface, so the method is the simpler fit. The method has to run on the UI thread, as the constructors probably already do, and I'll note that in its doc comment. Once both constructors call it, their imports of LayoutInflater, HeaderActions and SdkHeaderView become unused and should go. A test should check that each screen's header ends up with home-as-up buttons and that tapping close hides the view.